The BLE connection base fragment no longer compiles against the current shared dialog and overlay APIs. The dialog field expects the AppCompat `AlertDialog` type, while other code now stores a plain platform dialog. The disconnect dialog uses an outdated button-label argument, and the guide overlay is reached through an accessor that no longer matches. Update the fragment so the disconnect and power-off flows build and behave as before.

Right now `BleConnectionFragment` holds `var dialog: AlertDialog?`, typed to the AppCompat class. The disconnect popup passes `singleButtonText` to the shared dialog builder. Both the disconnect callback and the `PowerAction.PowerOff` branch close the guide overlay through `GuideOverlay.instance`. The sibling fragments are moving to `singleText`, `leftText`, `rightText` and `checkCallback` on the center dialog. So the named argument here probably needs to become `singleText` too, with `singleCallback` staying as it is. I widen the field to `android.app.Dialog` rather than keep the AppCompat type, because it then accepts any dialog subclass. `DialogHelper.dismissSafely` still gets whatever is stored, but I should check that its parameter type accepts a plain `Dialog`. I also need to find subclasses that assign to or read `dialog` and rely on `AlertDialog`-only methods. For the overlay, I switch to `GuideOverlay.getInstance()`. That presumes `GuideOverlay` exposes a method accessor, which still needs a look.

The behaviour should stay the same. On disconnect the dialog is non-cancelable, its single button dismisses the overlay and finishes the activity, and power-off still closes the overlay and any stored dialog. A test should check both paths: the overlay is dismissed and the activity finishes, and a stored dialog is dismissed without a crash.